Some callers hold FolderTree's event callbacks as plain Callback values, but FolderTree takes them as Backoff. Each such call site has to convert every callback by hand before calling it. Callers should be able to pass their Callback values straight to FolderTree.

FolderTree in WorkspaceScreensKt takes several callbacks typed as Backoff: onEvent, onOpen, onFolderOpen, onFolderNavigate and onRefresh. It also takes a ClickAction, a List of repos, a ComposableLambda3 header, the Composer and the changed mask. Callers that build their handlers as Callback cannot hand them over directly. I add an overload with the same parameter order that accepts Callback for those five slots. It wraps each one as a Backoff through a method reference to invoke and forwards everything else unchanged. I prefer this to changing the existing signature, because other callers probably already pass Backoff values, and retyping the real composable would ripple into them. The overload only needs Backoff to be a single-method interface whose signature matches Callback.invoke, and that still needs a check.

The header parameter is ComposableLambda3. The ServersModel call site now types its composable block that way, so it can reach FolderTree with matching types. It also reads repository state through getState(). A test should confirm that each Callback passed to the overload fires when the matching Backoff fires inside FolderTree. It should also confirm that onAction, repos, header and changed arrive unchanged. One edge case: the wrapping builds new lambda objects on every recomposition, which could defeat equality-based skipping downstream. That is worth checking.